Calibrating a correlation model through Run > Calibrate can leave its predictive models and fault detectors with no way to return to their earlier calibration if a rollback is needed. AR, PSA, the fitted relation, BOUNDS, SPC_MEAN and SPC_RANGE should each be able to back up and restore their calibrated state. A GUI test should confirm that calibration, testing and rollback all work end to end.

The detectors and models calibrate their kernels in place. SPC_MEAN's pass 0 resets the live SPC limits, and AR resets dStat and replaces coefs with a new array, so any backup has to deep-copy the mutable parts with UserToolkit.deepCopy. Plain references are enough only for fields that calibration replaces rather than mutates, like AR's coefs. The backups are transient so they are never serialized with the plugin. Rollback makes the backup object itself the live state again, and any flags such as limitsSet are restored along with it.

I'm writing a new job test that adds the six to the fixture phase, calibrates them, runs a test and rolls back. It needs the Run > Test sequence that UpdateCalibrationJobTest spells out inline, so I'm moving that into a WizardGui helper, runTest(win, dSet), and having both tests call it. The new test should pin down that the step in Flow is flagged and that each plugin gets its earlier calibration back after a rollback.